The script event queue that level scripts are loaded into is hard to follow because its names do not match what the actions do. A step that shows dialog is registered as a "spawn". One that makes a unit fire is a "move target". One that enters a stage is a "timed command". The queue's id field is called an owner id even though it identifies the event. Anyone reading the script loader or debugging a level has to reverse-engineer each action. The queue's names should describe the game effect of each scripted action and condition, with no change in behaviour.

The queue holds a list of conditions and a list of Step actions. Its constructor takes the resource table, the GameScreen and an int it stores as ownerId. The run loop walks the actions from the current index. It checks each step's getParam() against 3 and skips those steps while the owner reports skip pressed. ResourceTable reads a type code from the stream for each entry and calls one of the add methods: a condition for codes such as 4, an action for codes 0 through 17. None of this is broken. The trouble is that the names describe guesses rather than effects.

Reading the task classes settles most of the meanings. MoveTargetTask looks up a unit by id, freezes it, and calls queueAttack with an attack id and a shot type, so the adder is really "unit fire". TimedCommand calls enterStage with a stage and sub-stage, so it should be addEnterStage. Kind 3 is the only step the skip button passes over, and that is SpawnTask, which means it is dialog, so addSpawn becomes addDialog. Enemy buildings carry a wakeLine, which points addActivate towards addSetWakeLine. The rest follow the same way. The item range condition checks HP, so it becomes addHpRangeCondition, and the set-prop action sets HP, so it becomes addSetHp. The trigger action sets a script flag and the set-flag task toggles controls. Center kills a unit, focus destroys a building, and track target places a unit. Move-to, item-wait and item-action drive the camera: move, focus and bounds. The stored int is the event id, so ownerId becomes eventId, and Step's param becomes kind with getKind() as its accessor.

I am keeping this to names. Changing any type code, argument order or step kind would alter how existing level data is read. The run loop should keep comparing against kind 3 exactly as it does now; only the accessor name changes. I could also rename every task class to match, but the class names are only mentioned inside their adders here. Keeping the public adder names right is what makes ResourceTable's switch readable. Class renames can follow separately without touching the loader again.

The adders keep their argument counts and the values they pass through. For example, addHpRangeCondition and addSetHp still hand 0 to the task in place of their unused second parameter. Some adder parameter names still reflect the old guesses, such as posX and posY on the unit-fire adder. That is cosmetic, but worth a look alongside MoveTargetTask, whose fields now read shotType and attackId.

Every caller has to move with the rename. ResourceTable's switch over condition and action codes is the main one. A project-wide search for the old method names is still needed in case anything else builds queues directly. The same goes for callers of getParam on Step, since that accessor is final and changes name too.

A test should load a known level script and confirm that the queue built afterwards is identical: the same number of conditions and actions, the same Step kinds in the same order, and the same effects when run. It should also check that with skip pressed, kind-3 dialog steps are still passed over and all other kinds still execute.